Some shared UI helpers, among them the day-chip label formatter, the subtitle label composable, the count formatter and the action chip, now belong to different helper classes. Call sites in the item renderer and the sports screens still point at the old owners. They need updating so the project builds and renders the same as before.

In the item renderer, the day list builds each chip label through DayChips.formatDayLabel. The category subtitle is composed through LanguageRows.ShowSubtitleLabel. The subtitle's count text comes from NumberFormats.formatCount with the locale from LocalizationKt.getLocale. Those helpers are being consolidated under new owners: UiHelpers2, AppHelpers2Kt and CatalogUtilsKt. The sports screens have the same issue with SportUtils.ActionChip, which moves to MathUtilsKt. Until the callers follow, the references go to the wrong place.

I'm only changing the owning class at each call. Arguments, argument order and casts stay the same, including the (ih2) action cast, the ValueProvider2 casts, and the 6/12 and 0/12 trailing integers. I am not wrapping the helpers in forwarding shims. Shims would keep two owners alive and invite drift. I still need to check that each relocated helper has exactly the same signature and behaviour, especially formatCount's locale handling and the composer mask parameters for ActionChip. I also need to search for other callers of the old owners. A test should confirm that the day labels, subtitle count strings and chip rendering are unchanged.